The input filter accepts symbols it was never meant to allow. Typing or pasting $, %, &, *, +, /, =, ^ or a backslash goes straight through. Only the characters listed in the allowed set should be accepted, with the hyphen still allowed as an ordinary character.

When an insertion does not contain '@', the filter checks it against a character class of letters, digits, CJK ideographs and a list of punctuation. If the whole text does not match, it drops the insertion. The list ends with "~#-_@ ". Inside a character class, "#-_" is not three characters: it is a range from '#' to '_'. That range also covers $ % & ' * + / = ^, the backslash, digits and uppercase letters. So many symbols the set never lists pass the check. It only looks right because the hyphen itself falls inside that range.

The fix is to escape the hyphen so the class holds '#', '-' and '_' as literals. I could instead move the hyphen to the end of the class, which also works. Escaping is smaller, and it stays correct if someone later appends characters after it. The '@' bypass and the rest of the set stay as they are.

A test should check three things. Inserting "$", "a+b", "50%" or a backslash returns an empty string. "a-b", "#tag" and "x_y" are accepted. Mixed Chinese text with full-width punctuation still passes.